The UI code passes bare integers like 1 and 17 to orientation and gravity setters. A reader has to know Android's internal values to understand the layout, and some spots carry comments explaining the numbers. Use the framework's named constants instead, with no change in behavior.

In TabItemView the content LinearLayout is set up with setOrientation(1) and setGravity(17). Those numbers are LinearLayout.VERTICAL and Gravity.CENTER, but nothing in the code says so. The same pattern appears across the UI package: orientation 0 and 1 in TabBar and DebugServerView, gravity 16 and 3 passed to createTextViewPx, and visibility 8 in GiftCardView. Some of these carry comments that exist only to decode the number. I'm replacing each literal with the framework constant it stands for. Since the constant values are identical, behavior cannot change. Where a comment only explained the number, I drop it.

For this file that means importing android.view.Gravity. LinearLayout is already imported. The bare -2 layout params are left alone for now. This is a pure readability refactor, so no new test is needed. Building and checking that the tab item still lays out centered and vertical is enough.